The cart's single-value price adapter, SingleValueAdapter, is out of step with the rest of the cart3 adapters. It builds SingleDoubleValue, but the product final/regular price adapter expects a RegularPrice3 for its "regular_price" field, and it still uses the older Adapter, CustomScalarAdapters and JsonReader/JsonWriter types. The adapter should produce RegularPrice3 and implement the same Apollo Adapter interface as its sibling adapters. That way the regular price reads and writes cleanly through it, and the adapter family stays consistent.

Today SingleValueAdapter reads one nullable "value" field with the nullable double adapter and wraps it in a SingleDoubleValue. It writes that class back out the same way. Its signatures are tied to l4.Adapter, l4.CustomScalarAdapters and p4's JsonReader/JsonWriter. The surrounding adapters, such as ProductFinalRegularPriceAdapter and CartWrapperAdapter, are moving to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and the apollo3 json reader and writer, and they declare IOException on fromJson and toJson. An adapter left on the old types would no longer fit the interface its callers wrap with Adapters.obj.

The product adapter casts its regular_price result to RegularPrice3. It currently gets that value through ValueAdapter7. I am pointing that field at SingleValueAdapter, so this adapter has to construct RegularPrice3 in fromJson and cast to RegularPrice3 in toJson. I am retargeting the existing adapter rather than adding another near-duplicate of the "value" shape. The doc comment already notes that DoubleValueWrapperAdapter has the same shape. The comment in the product adapter also asks that fromJson and toJson change together, so I switch both regular_price calls at once. I keep using l4.Adapters.NullableDoubleAdapter and the RESPONSE_NAMES list as they are, and only update the types and the doc comment. Whether anything else still builds SingleDoubleValue through this adapter, or still uses ValueAdapter7, needs a look.

A test should round-trip a regular_price of {"value": 12.5} and of {"value": null} through the product adapter. It should check that a RegularPrice3 comes back with the same possibly-null value, and that toJson writes "value" unchanged.